The accounts tests check that a subscription purchase returned with a signature that does not verify leaves the user on the free plan. Nothing checks the opposite path. Once the billing library reports a verified purchase of the monthly plan, the app should leave the subscription screens, open the main screen, finish the current activity and stop counting as running. I want that success path covered in the same scenario, so a regression in how a confirmed subscription is handled shows up in tests and not in the field.

The existing test sets up a store that answers the bind intent, so the billing processor is created. It then walks the user through Subscribe Now and the monthly plan confirmation and feeds `onActivityResult` a purchase result whose signature is all zero bytes. It asserts the "onBillingError : 102" toast, that `iDocCamApp.isRunning()` stays true, that `billingProcessor.isSubscribed(MONTH)` is false and that no activity is started. That is the rejection half only. What happens after the library accepts a purchase and calls back into the activity is untested.

I am extending that test rather than writing a new one, because the setup up to plan confirmation is identical and the two outcomes read naturally as a pair. I am renaming it to say both things. I am pulling the purchase JSON and the signature out into locals so both halves use the same data. The purchase JSON also gets a `purchaseToken`, probably because building a `TransactionDetails` from a `PurchaseInfo` expects one to be present. The rejection assertions must still hold with that extra field, since nothing about the signature changes.

For the success half I call `onProductPurchased(MONTH, ...)` on the activity directly. That is the callback the library makes after it has checked a purchase, so this tests the app's reaction without depending on the library's internals. I am asserting three things: `isRunning()` turns false, the next started activity is `MainActivity`, and the activity is finishing. This needs imports for `PurchaseInfo` and `TransactionDetails`. If the handler in the activity does not yet do all of this, it needs a look alongside the test.